The birthday and date picker popups carry misspelled or misleading local names. There is a field called `calender`, the current year is held in `newYear` when it means "now", and elsewhere we have `currectYear`, `menute` and a date string named `data`. The birthday setter also wraps its month and day arithmetic in a redundant extra `Integer.valueOf`. None of this changes behaviour, but it makes the year-index mapping harder to read and invites mistakes. Please clean up the naming and the redundant conversion so the code says what it means. Behaviour must stay exactly the same.

In the birthday popup class, the `calender` field is read only once. That read happens in the February branch, where the leap-year check computes `nowYear-100+getCurrentItem()` modulo 4. The confirm handler and `setBirth` each fetch the current year into a local called `newYear`. That name suggests "a new year value" when it really means the present year, which is what anchors the 0..100 wheel mapping. I want `calendar` and `nowYear` throughout, so the three places that do the same mapping read alike. The sibling date popup and the birth wrapper get the same treatment: `currectYear` becomes `currentYear`, `menute` becomes `minute`, and `data` becomes `date`.

In `setBirth`, `Integer.valueOf(Integer.valueOf(parts[1])-1)` boxes an int that `setCurrentItem` then takes back. Dropping the outer call leaves the same value and makes the 1-based to 0-based subtraction obvious. The inner `Integer.valueOf` still parses the string, so malformed input and too few parts still throw as before. I am deliberately not switching to `Integer.parseInt` or adding validation. That would be a behaviour decision, and this is meant to be a pure cleanup.

The renames are all private fields or locals, with one exception. The listener interface parameter `menute` in `OnDateCheckListener.onClick` changes too, but parameter names are not part of the Java signature, so implementers keep compiling. The wheel field `mMenuteWheelView` lives in another class, and I leave it alone to keep the scope small. I should still grep for any other reference to `calender` before finishing. For tests, the point is unchanged output. `setBirth` with something like "1990-3-7" should select year index `100-(nowYear-1990)`, month 2 and day 6. Confirming should produce the same year, month and day triple. A February in a year divisible by 4 should still get the leap-year day count.